Several places that read countries still create a throwaway `new Country()` that is overwritten on the very next line. Others keep explicit casts the compiler no longer needs. This happens in the main background task and in a couple of activities. Nothing is broken, but the extra allocations and casts add noise and warnings. I'd like these spots tidied so they read plainly, with behaviour left exactly as it is.

In the main task, the country lookups inside the results loop first assign `new Country()` to `objCountry` and then immediately replace it with the result of `objCountriesDAO.obtainCountry(...)`. The `objCountry == null` check that follows only ever sees the DAO result, so the allocation is dead. The loop over `lstCountries` near the end does the same with `lstCountries.get(i)`, as does the favorite-flag loop in `FavoriteCountriesActivity`. The cast `(ArrayList<Country>)` on `obtainCountriesByISOCountryCode` is probably redundant because the DAO's return type already fits `lstCountries`. Likewise, `(Country)` on `getParcelable("country")` in `LeaguesActivity` is redundant because the call infers its type from the assignment target. I'll drop the allocations and casts and keep every branch, null check and comment as it is.

The one thing to confirm is that the `Country` constructor has no side effects the code relied on. It is probably a plain holder, but it still needs a look before I remove the calls. I also need to check that the DAO's declared return type really matches the variable, so that removing the cast still compiles rather than hiding a narrowing. Other files likely carry the same pattern and can be cleaned the same way. No new test is needed beyond confirming that the existing country and league flows behave identically.